Several view holders and fragments call findViewById and then force-unwrap the result with `!!`. The compiler probably now reports these as unnecessary non-null assertions, cluttering the build. The aim is to drop that noise with no change to behaviour, so that real warnings stand out.

In PreviewItemInfosViewHolder, bind looks up itemInfosTitle and itemInfosTrack as TTextView and sets their text from displayItem.title and displayItem.trackName. listenTrackClick looks up itemInfosTrackLayout as a LinearLayout and sets a click listener that calls block. Each lookup ends in `!!`. The compiler probably treats findViewById's generic result as non-null, which would make each assertion redundant and trigger a warning.

I am removing the `!!` and keeping plain dereferences. I am not switching to `?.`, because that would silently skip setting text or listeners if a view were ever missing. A direct call still fails loudly in that case, which is what we want. The same cleanup applies to the other view holders and to PlayerFragment. There is no logic to pin down in a test. The check is that the build compiles without these warnings and that binding text and track clicks still work.